On the reward rank list screen, a slow response from an older load can arrive after a newer load has started, for example after a pull-to-refresh during paging. The stale result then overwrites or mixes into the list, and it also clears the loading and refreshing state too early. Only the latest request should affect the screen.

Right now loadRewards sets loading to true and calls rewardModel.fetchRewards with an anonymous HttpCallback. Every callback runs unconditionally. onSuccess checks getRet and sets the footer state. onError sets the footer to 13. onAfter resets loading and stops swipeRefreshLayout. If a refresh resets page and starts a new fetch while an earlier one is still in flight, whichever returns last wins. An early onAfter from the old call also flips loading to false while the new call is still running, which probably lets scroll-triggered loads fire twice.

Cancelling the HTTP call would need support from the model layer, which I'd still have to check. Instead I keep a monotonically increasing requestId field. Each load captures its own id, and every callback, onAfter included, returns early when its id is no longer current. That way a stale call can't clear the newer request's loading state. A test should fire two loads, complete the first one last, and check that the list, the footer, loading and the refresh indicator reflect only the second.